Our fragments, dialogs and adapters still cast the results of findViewById, as in (ListView) view.findViewById(...) and (CheckBox) view.findViewById(...). With the current compile SDK these casts are redundant. They clutter the code and raise "redundant cast" lint warnings that drown out real ones. I want these lookups cleaned up across the UI code, including the blog list screen. Behaviour, listeners and layouts should stay exactly as they are. The goal is only quieter, more readable view-binding code.

In FragmentBlog, each view lookup is cast explicitly to the widget it expects. That covers the ListView in onCreateView, the TextView in confirmBookmarkBlog's dialog, and the title, check and bookmark_check views in the adapter row. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target, so the casts add nothing. Lint reports each one as redundant.

The fix is to drop the casts and let inference work. I am not moving to view binding or ButterKnife-style fields. That would touch layouts and build config for what is purely a lint cleanup. The runtime behaviour does not change: a generic findViewById still performs an unchecked cast. A layout that returns the wrong type still throws ClassCastException at the point of use, as before. Null results are also unaffected, so the null check on rss_item_bookmark_checkbox in AbstractFragmentArticle keeps working. I also need to make sure no call site relies on the cast to pick an overload or to call a method on a chained expression. In those places inference would fall back to View and the code would not compile. Every site I am touching assigns directly to a typed local, so that is fine.

The same pattern appears in the article bookmark and history fragments, the NG word fragment and adapter, both setting dialogs, and AbstractFragmentArticle. That base class also spells out android.widget.AdapterView.OnItemLongClickListener in full even though AdapterView is already imported, so I will tidy that too. No new test is needed beyond a clean compile and a lint run that no longer flags redundant casts. The existing UI flows, such as checkbox toggles, bookmark dialogs and empty-text display, should behave the same.